On the life-log topic list, pulling up to load more can break. When a page comes back empty, or the "queryWantFeels" request fails during a pull-up, the spinner may never stop and the page counter stays advanced. Later pulls then skip pages or keep asking past the end. Pull-up should always finish cleanly and ask for the same page again next time.

In the success handler, an empty or null result from a pull-up calls onRefreshComplete, clears isPullUpRefresh and shows "没有更多数据了". It leaves pageNum at the value it was given, and the comment says so. The increment probably happens before the request is sent, so the counter already points at a page that holds nothing, and each later pull moves it further on. The error handler for "queryWantFeels" only dismisses the LoadingDialog. It never calls onRefreshComplete on current_college_site_activities_scrl and never resets isPullUpRefresh. A failed pull therefore probably leaves the pull indicator showing, and it also loses a page.

I'll roll pageNum back by one in both places, guarded by pageNum > 1 so it never drops below the first page. In the error path I'll only touch the scroll view and counter when isPullUpRefresh is set, so a failed first load is left alone. I still need to check where pageNum is incremented, to confirm that a single decrement matches. Tests should cover two cases: an empty pull-up page followed by another pull-up, which should send the same pageNum again; and a failed pull-up, which should end the refresh and reset the flag.